The binding class for the shot-literacy result screen exposes its views as single-letter fields a through e. That makes activity code like mDataBinding.c or mDataBinding.b.startScan() hard to read and easy to get wrong. Each field should carry a meaningful name that says which view it holds.

ActivityShotLiteracyResultBinding holds five public final view references: a StkRelativeLayout, a CropScanImgView, two ImageViews and a TextView. All of them, and the matching constructor parameters, are named a to e. The only way to tell the two ImageViews apart is argument order. In ShotLiteracyResultActivity, c is wired to finish(), d receives sBitmap, and e is the confirm button that gets disabled during OCR. I'll name them container, cropView, ivResultBack, ivImg and tvOcrConfirm, based on how the activity uses each one. I'll rename the constructor parameters too, so the assignments read clearly.

I'm keeping the constructor's parameter order and types exactly as they are. The generated implementation probably calls this constructor positionally, and reordering would silently swap views. I'll still look at that implementation to confirm the order matches the layout. Every mDataBinding.a to e use in the activity has to move to the new names, and I'll search for any other callers. The other binding classes with letter fields are getting the same treatment. A compile plus a quick check would pin this down: back finishes the screen, the bitmap shows in ivImg, and confirm starts the scan.